The comic bookshelf's model gives the shelf screen no simple way to switch sort order, load the shelf, show only what is already cached, or drop a user's shelf on logout. The screen needs these so sorting, offline display and account switches behave correctly.

The model already holds the pieces. There is a currentType sort, a briefCache, the loaded comicList, reloadCollect, cleanCache, and AppPreferences.setBookshelfComicFilter for the saved sort. The fragment, which is now being reworked with new event and listener names, needs small entry points rather than reaching into those internals. I plan thin wrappers. Changing the sort sets currentType, and saves it only when asked, so a temporary sort does not overwrite the user's stored choice. A full load simply calls reloadCollect.

A local-only load calls reloadCollect only when briefCache has data for currentType. That way no request goes out while the cache is empty. Logout clears comicList and the caches but keeps currentType, since the sort preference is not tied to the account. I still need to check whether reloadCollect itself goes to the network when its caches miss. Tests should cover these cases: saving versus not saving the sort, loading from local data with an empty cache versus a filled one, and logout clearing the list while keeping the sort.